Many fragments end their background tasks by closing the progress dialog with the same try/catch block, which swallows the IllegalArgumentException thrown when the dialog's window is already gone. The block is copied into every onPostExecute across the app, KhachHangFragment included. We want one shared way to dismiss these dialogs, with the same tolerant behaviour, so the guard lives in one place and stays consistent.

Today each AsyncTask's onPostExecute in KhachHangFragment, three of them here, calls pDialog.dismiss() inside a try that catches IllegalArgumentException. That exception shows up when the hosting activity has gone away before the task finishes. Right after that, the method returns early if getActivity() is null. The same five-line block is repeated in DoanhSoKhachHangFragment, SRROFragment, SRRIFragment, SoTaiKhoanFragment, EMCIDetailFragment, TongHopDonHangMoiFragment, DuyetChiFragment and probably other fragments. Any future tightening, such as a null check or an isShowing check, would have to be made in every copy.

I'll put a static helper, dismiss, in the existing mac.ship.pojo.Utilities class. Each call site imports it and uses it, and the getActivity() null check after it stays where it is. A base AsyncTask class is another option, but the tasks differ in their generic types and in what they do afterwards, and a single static call is the smallest change that removes the duplication. The helper must at least keep catching IllegalArgumentException so behaviour doesn't regress. Guarding against a null dialog is probably worth adding too, but I still need to check what the helper does today. A test should check that dismissing a dialog whose window has been detached does not throw, and that a showing dialog is actually closed.